The IO-coroutine launcher is named and imported inconsistently across the codebase: some files use `util.launchIo`, others `app.util3.launchIo`, and one uses a fully qualified package path. Callers should all reach a single IO launcher under one consistent name, so the code is easier to read and maintain.

In this activity the retry path calls `launchIo { retry() }` from two places: the retry button, and the network-availability callback that fires when `isAvailable && !loaded`. The import points at `util.launchIo`, but neighbouring code imports it from `app.util3`. I am settling on `launchIO` in `app.util3` as the one helper, so every call site moves to it. Keeping a forwarding alias in `util` would leave two names alive, which is the confusion I want to get rid of.

In this file I only swap the import and the two calls. The `!loaded` guards stay exactly as they are, so retries still run only until something has loaded. Other files need the same change: the imports in the sticker, font, frame and background code, plus the doc comments that mention `launchIo`. I still need to check that the helper in `app.util3` dispatches on IO the same way the `util` one did. A build is the main check here. A test could pin down that a retry tapped after loading does nothing, and that a reconnect before loading does trigger one.